Typing letters into the live list's own search box only finds devices whose names literally contain those letters. A camera called "大门" cannot be found by typing "dm", even though pinyin-initial search already works elsewhere in the app. Both search paths should behave the same. Separately, when the server pushes a node change (an update, an addition or a removal), the cached longitude and latitude are not refreshed, so the map can show stale or missing device positions until the app reloads. Both should stay in step with the node list.

The keyword filter in CommonData walks NodeList and keeps a PlayNode when its lower-cased name contains the lower-cased keyword. That is a plain substring test, so Chinese names can only be matched by typing Chinese. The search broadcast is meant to match pinyin initials, and the live list's search box should do the same. The smallest fix is to run the name through PinyinConv.getFirstLetter before the contains check and lower-case the result, keeping the keyword lower-cased as it is now. I would rather reuse that converter than add a second matching path, so that both search entry points agree. I still need to check that getFirstLetter passes Latin letters and digits through unchanged. Otherwise names like "Yard CH1" would stop matching what users type today.

The second problem is in the node-change handlers. Each branch that replaces a node with NodeList.set, appends one with NodeList.add, or drops one with NodeList.remove then calls GetChildCountAndLanLon, GetChildrenRoute and GetLevel. InitLonLat is not called. Judging by the comments, GetChildCountAndLanLon reads the coordinates per device. InitLonLat probably rebuilds the derived location data that the map reads, perhaps what GetAllMapChildren returns. After a push, that data is left describing the old list.

I will call InitLonLat right after GetChildCountAndLanLon in every such branch, in the same order in both groups of handlers: the set, add and remove cases in each. I considered folding the call into GetChildCountAndLanLon, but that method may be used on its own elsewhere. Keeping the explicit sequence matches how the other refresh steps are already listed. Alongside this, AcBigMap now clears its overlays even when no children remain, so a refresh that empties the list also empties the map. That only helps if the map data really is rebuilt after a removal.

For tests, I want a node with a Chinese name found through the list's own search box by its initials, with a Latin-named node still matched by plain text. I also want a pushed coordinate update, a new device and a removed device each reflected in the map children without a restart. The removal case should leave no stale marker behind.